Money values across the client app (trip summary, value-change screen, Pix payment, suggested value, dynamic fare confirmation, service item list and detail) are each formatted by hand from the `valor` and `moeda` string resources. This scatters one rule over many screens, so they can drift apart. All of these screens should format amounts one consistent way, defined in a single place.

Right now the trip summary builds the total with String.format over getString(R.string.valor) and getString(R.string.moeda), passing getValorTotal(). The same expression is repeated in the Pix screen, the dynamic fare confirmation, the service item adapter and detail, and as private `valor(double)` helpers in SolicitacaoAlteracaoValorActivity and ValorSugeridoActivity. Any change to how currency shows, whether locale, symbol or decimals, would have to be made in every copy. I will move the rule into one static helper in the util package, AppUtil.formatValor(Resources, double). It takes Resources rather than a Context so the adapter can pass context.getResources() and activities can pass getResources(). Moving one of the private helpers into BaseActivity would not reach the adapter, so a static utility fits better.

In this file the change is one line plus the import. The output should stay byte-for-byte what the old format call gave, so the helper should use the same resources in the same order. Once the private `valor` methods are gone from those two activities, nothing else should be left calling them. A test should pin down that formatValor returns the same string as the old expression for typical values, zero and fractional amounts.